The conference list has three display bugs. A section header can still be tapped whenever it is not the header bound most recently, because only one header is remembered as disabled. This happens when a filtered list has several headers, or after scrolling. The last row's extra bottom padding also sticks to a recycled row view, so rows in the middle of the list get a gap. When a conference logo fails to load, its spinner never goes away. Headers should never be tappable, padding should apply to the last row only, and spinners should stop on failure.

Today `isEnabled` compares the position with `sectionPosition`, a single field that `getView` overwrites with the position of whichever header it bound last. Any other header in `conferences` therefore reports enabled and can be clicked through, and before any header is bound nothing is disabled at all. The comment already admits the field holds only the latest header. The reliable answer lives in the data: a row is a header exactly when `conferences.get(position)` is a `SectionObject`. Checking that is cheap and does not depend on binding order, so I'll use it. I'll keep `sectionPosition` assignments in case other code reads it, which still needs a look, and reword the comment.

The padding bug comes from view recycling. The last row gets its bottom padding set to `main_side_margin`, but no other branch resets it, so a reused convertView keeps the padding. I'll add an else branch that sets bottom padding to 0. That assumes the row layout's default bottom padding is 0, which I should confirm in the layout XML. For the logo, the `SimpleImageLoadingListener` hides `itemHolder.progress` only on completion, so I'll override `onLoadingFailed` to hide it too. That requires importing `FailReason`.

In the activity test I'll assert that after filtering with "SUMMIT", row 2 ("Cloud Summit" follows "-Past conferences") … actually the expected rows are "Mobile Summit", "-Past conferences", "Cloud Summit". So the test should check that the header at index 2 is disabled via the adapter, whichever header happened to be bound last. The exact index the test probes needs to match the adapter's own row list, which may include rows beyond the visible labels. I'll verify that before pinning it.